The CoroutineUtils dialog helper that Molpay payment failures and a few other screens call is named for a plain alert, yet it takes positive and negative button labels and listeners like a confirm dialog. Callers should use one name that says what the dialog is, with no change in behaviour.

When a Molpay payment fails, the handle method in MolpayFailHandler calls CoroutineUtils.showAlertDialog. It passes the activity, a null title, the molpay_fail_error_message string, the ok label and a click listener. Its comment explains that only the positive button is given and the trailing nulls leave out the other options. That argument shape is a confirm-style helper, so the alert name reads wrong. I am moving this call to showConfirmDialog. The arguments, the listener and the exit transition it applies stay the same. The helper's own definition in CoroutineUtils still needs a look, to confirm the new name exists and keeps the same parameter order.

I prefer updating every caller over keeping the old name as an alias, because two names for one dialog would drift apart. The same switch is needed in ShoppingCartPaymentFragment, which shows the same Molpay failure message, and in SidebarPresenter, which passes a null positive label with NoOpDialogClickListener. Any other callers of showAlertDialog probably need the same update. A test should check that a Molpay failure still shows the message with a single OK button, and that tapping it still runs the listener's exit path.